The lazy list scope type is named `Builder`, and that name says nothing about what the type is. It is the scope handed to `LazyColumn` content lambdas, and it is used through static helpers like `item` and `addItem`. The name is ambiguous next to the many other builders in the codebase, and readers of list-building code such as the tab pager content cannot tell what it is. It should be called `ComposeScope`, consistently at every use site. Behaviour must stay exactly the same.

In `TabPagerContent.invoke`, the incoming object is cast to `Builder` and bound to `LazyColumn`. Rows are then emitted through static `Builder.item` calls. When `tabs` is empty, a single item is keyed by `RowMapper(4)`. Otherwise the code emits a header item keyed by `RowMapper(5)`, then the mapped tab items, then the footer item carrying `$state`, then a trailing `RowMapper(3)` item with `ComposableSingletons.emptyLambda`. Nothing here is wrong functionally. The type's name is the only problem, so this is a pure rename to `ComposeScope`.

I'm renaming the class itself rather than adding a typealias or wrapper, because the static helpers and the constructor have to be reached under the new name anyway. A half-renamed state would leave two names for one scope. The rename has to land everywhere at once or the build breaks. In this file that means the cast, the local's declared type and every static `item` call. Elsewhere it means `TaskDispatcher`'s cast and `item` calls, `MediaActionsContent`'s `addItem` calls, and the `new Builder(...)` construction in `StateUpdateAction2` case 12. The project probably has further references that still need a search. I'll keep the local name `LazyColumn` and all composable lambda keys untouched, because changing those keys would alter composition identity.

Testing should pin down that emission order and row keys are unchanged: the empty-tabs path still yields one item, and the non-empty path still yields header, tabs, footer and the trailing row-type-3 item. A compile of all dependents is the main check.